The rectangle shape and fill model now use different accessor names for their gradient data: transform, wrap mode, color stops, scales and offsets. The multi-stop gradient paint still calls the old names, so it no longer matches the model it reads from. The paint should read the same data through the current accessors and behave exactly as before. That means the same cycle method choice, the same stop and fraction fallbacks, the same interpolated colors, and a private copy of the fill's transform.

Right now the paint's constructor builds its `AffineTransform` from `fill.getTransformation().toAffineTransform()` and picks REFLECT whenever `getFlags()` is neither 0 nor 4. `initStops` and the color builder read `getColorStops()`, `getFractions()` and `getRatios()` from the shape. The fill and shape now expose these as `getTransform()`, `getWrapMode()`, `getStops()`, `getScales()` and `getOffsets()`. Gradient construction elsewhere also moves from `setMatrix` to `setTransform`, so every reader in this class has to follow. The transform no longer carries its own conversion to an AWT transform, so I route it through a separate converter. I keep the `new AffineTransform(...)` wrapper so the rotate and scale applied later still only touch our copy, as the comment there promises.

The mapping has to be read carefully because the names cross. The shape's scales become this paint's `offsets` array, since they are the gradient fractions. The shape's new `getOffsets()` returns what used to be the ratios. Mixing these up would compile fine and still distort every gradient that has no explicit stops. The wrap mode check keeps the exact values 0 and 4 for REPEAT, and I change nothing else in that condition. The fallbacks stay as they are. Explicit stops win, then scales with interpolated colors, then two stops at 0 and 1 with the end style color first. The defaults for missing scales and offsets also stay the same.

A test should build shapes three ways: with stops, with only scales and offsets, and with neither. It should check that the resulting fractions and colors are unchanged. It should check REPEAT for wrap modes 0 and 4 and REFLECT for another value. It should also confirm that the fill's own transform is not modified after the paint is created.